The checkout job tests cover cards and ordering, but nothing checks that a signed-in user can manage delivery addresses from the Account screen. Alice should be able to open her saved addresses and add a new one through the Places picker. She should also be able to make an existing address the default, change its unit number, and delete an address. Each step must reach the backend and show up in the list. Without this coverage, a break anywhere in the address screens or their add and edit screens would go unnoticed. Those screens lead into checkout, so such a break would hit ordering.

The end-to-end tests already sign Alice into the LandingActivity_2 shell and drive real screens against the backend. They navigate with helpers like drawer, screen and click, and they check stored rows through rows(table, column, value). They also handle launched screens with followForResult and finishFor, and dialogs with answerDialog. The card test shows this style: it drives the UI and then reads the stored rows back. Addresses have no test at all. From MyAccount2Fragment the layoutAddress entry opens ChooseDeliveryAddressFragment with its recyclerViewAddress, and the seeded "Office" address should appear there.

One piece is missing. Adding an address means tapping editTextAddress, and that starts a Places screen for a result. The tests have no way to fill in that screen and send the result back. I will put a pickPlace helper in DiscoverSupport. It clicks the address field, keeps the intent that was started for a result, and follows into the Places activity. There it types the address into its EditText, presses "OK" and waits for the activity to finish. Then it passes the result code and intent back through receiveResult and settles. Putting this in the shared base keeps the test readable, and other address flows can probably use it too. Stubbing the picker instead would skip the real handoff, which is exactly what needs exercising.

The test goes through the whole lifecycle in one run, with each step depending on the one before. For the add step it fills in name, first and last name and contact number, picks "5 Tampines Street 32" and saves. It answers the "Your address has been saved." dialog, then checks that "Parents" is in the list and that the stored address field matches. Next it sets Office as default after the "Select this address" confirmation. The server update may land after the dialog closes, so I wait on default_delivery_address rather than asserting straight away. Editing Office's unit number to "#21-02" is checked against unit_no once the activity has finished. Deleting Parents waits on two things: the row being gone from user_locations, and the list row disappearing, checked with findOrNull.

A small address(name) helper reads the first user_locations row with that name. It assumes names are unique in the seed data, and that probably deserves a check. The test should pin down that every action reaches the server and that the list refreshes after the add screen returns and after a delete.